The "My attribute" screen is out of step with the shared APIs it depends on. The menu-building call, the QR scanner launch and the VIP level-page field it reads no longer match what the provider, the scanner activity and the VIP level info expose. Both versions of this screen should build the same menu, open the same scanner and open the same VIP level page, so the screen compiles and behaves consistently.

Right now `buildAdapterItems` gets its menu entries from `UiProvider.factory.create(hostActivity, 1).items`. The scan branch calls `ScanPagerActivity.start(activity)`. The VIP branch checks `vipInfo.y` and then passes it to `ReportUtils.appendSuffix(..., 2009)` before opening `WebActivity.startWithHeader`. The sibling fragment, `MyAttributeFragmentNew`, is moving to `UiProvider.factory.createWidget`, `ScanPagerActivity.launchScanner` and `levelInfo.signature`. I want this fragment to use the same three names, so both screens point at one entry point for menus, scanning and the level page.

I am keeping the VIP logic as it is and only renaming the field. The null checks on `vipInfo` and on the field stay, so a user with no level info or no URL still opens nothing. The suffix argument stays 2009, and the page still opens with headers. In the scan branch, the tracker lookup and `requireNonNull` that precede the launch call and the FROM_QR reporting that follows it stay as they are. Only the launcher name changes. I also need to import `app.liveroom.NobilityManager`. It is probably used in code further down this file, and I should confirm that it resolves.

I still need to check that `createWidget` returns an object with the same `items` list of `MenuItem2` as `create` did, since the cast depends on that. I also need to check that `launchScanner` takes the activity the way `start` did. A test should confirm that the menu list for type 1 matches the old one, that the scan item opens the scanner, and that tapping the VIP entry opens the level page with the 2009 suffix only when that URL is present.